The live show and video detail screen tests each keep their own private copies of the same helpers: advancing the main looper's clock, waiting for a toast, waiting for a list to reach a row count, faking a scroll to the list's end, and fetching the row at a position. The copies are tied to each test's `activity` field, so they drift and cannot be reused for a second activity in the same test. These should be shared. The live show tests should also check that the title bar's back button actually closes the screen, which nothing covers today.

Right now `LiveShowActivity2Test` defines `later`, `shown`, `rows`, `toast`, `scrollToEnd` and `row` itself. Apart from `later` and `toast`, they are instance methods that read `activity.listView` or call `activity.findViewById`. `VideoDetailActivityTest` has almost the same set, and `MainScreenTest` has its own `toast` that takes a string resource id. The bodies match line for line. The only reason `shown`, `rows`, `scrollToEnd` and `row` live in each test class is that they reach for that class's `activity` field. That is also why the last live show test, which opens a second activity `other`, already writes out `getChildAt(2 - other.listView.getFirstVisiblePosition())` by hand instead of calling `row`.

The fix is to move them into `TestSupport`, next to `waitFor`, as static methods that take the `ListView` they work on: `rows(list, count)`, `scrollToEnd(list)` and `row(list, position)`. `later` and `toast(String)` need no activity, so they move across unchanged. The other choice the code points to is a shared base test class that holds `activity`. I don't want that, because the tests hold activities of different types, and one test here drives two activities at once. Passing the list in keeps each helper honest about what it touches. `MainScreenTest` can then drop its resource-id `toast` and call the shared one with `a.getString(...)`.

For `shown`, I'm replacing it in this file with `findViewById(id).isShown()` rather than a shared helper. That call is already on every view, and it reads plainly inside an assert. It is a little stricter than the old `getVisibility() == View.VISIBLE` check, because it also requires every ancestor to be visible and the view to be attached. I need to watch for that. `rl_control_buttom2`, `pb_loading2`, `iv_central_play2`, `iv_central_pause2`, `rl_notice_board` and `ibtn_back_to_top` all sit in the activity's laid-out tree, so the positive asserts should still hold. If one of them turns out to sit under a hidden parent, the new failure would point to a real problem on screen rather than a flaw in the check. The shared `TestSupport` will still offer a `shown(View)` callable for tests that need to wait on visibility.

Once the helpers leave, the imports for `View`, `ListView` and `java.time.Duration` become unused here, and the static imports from `TestSupport` take their place. `VideoDetailActivityTest` needs the same cleanup. Its `surfaceReady` and `logInFor` are probably worth making static on the same principle, with the activity passed in. `surfaceReady` can ask `PrivetixApplication.getInstance().cacheManager` whether it is playing instead of reading a `player` field.

The new coverage is leaving the screen. In `watchesTheStreamWithItsControls`, after closing the notice board, I'll take the action bar's custom view and cast it to `TitleBarView`. I'll call `performBackClick` on it and assert `activity.isFinishing()`. The reply test gets the same check on `other`, so the back path is covered for both activities that test opens. The cast assumes the live show screen installs a `TitleBarView` as its custom action bar view. If it doesn't, the `ClassCastException` is a clearer failure than a silent pass. I still need to confirm that `performBackClick` is the title bar's method for this.

The existing assertions should behave exactly as before: the row counts of 11 and 13, the no-more-data toast, the reply hint toggling on row 2, and the seek to "05:00". What the new asserts pin down is that the back button in the title bar finishes the live show screen, both when it is opened directly and in the second-activity case.